FocusHandler still reports a missing theme through the old AppHelpers2 helper, the one used before the uninitialized-property helper was renamed. It is probably the last caller of the old name, so it stops the project building or keeps the outdated helper alive. FocusHandler should report a missing theme the same way the rest of the code now does, with the same "theme" property name in the failure. Focus colouring for key mapping rows, personalize cards and received-file cards must not change. A screen's theme being unset should still be a hard failure, not a silent fallback.

FocusHandler's onFocusChange branches on which activity owns the view: the key mappings screen, the personalize screen or the received files screen. In each branch it reads that activity's theme field. If theme is null, it calls AppHelpers2.throwUninitializedProperty("theme") and then does `throw null` so the compiler sees that the branch ends. Otherwise it takes theme.text or theme.accent for the row, card or file colours. For the personalize subtitle it takes the low 24 bits of the text colour with a fixed alpha (`| -1509949440`). The same null check appears eight times, once per colour lookup.

The need here is a rename, not a logic fix. AppHelpers2 probably now exposes the helper as throwUninitialized, and FocusHandler has to follow it. I could keep a deprecated alias under the old name, or fold the eight checks into one local "require theme" method. An alias would leave two names for one thing, which is what the rename is trying to end. Folding the checks would change the shape of every branch, and this task is not about that. So I only change the method name at each of the eight call sites. The "theme" argument stays, and so does the `throw null` after each call, so control flow and the compiler's view of each branch stay exactly as they are.

Edge cases are few, but they matter. The null path must still throw, and with the same property name, so a crash report reads the same as before. The non-null paths must keep picking text when unfocused and accent when focused, and the personalize subtitle must keep its masking arithmetic. None of that arithmetic changes.

Other places in the project may still call the old helper name, and they need a search and the same update. In the same change, ReceivedFilesActivity also gets a public basePadding constant of 0 for the padding file cards start from. As far as I can tell, nothing in these FocusHandler lines uses it, and that needs a check. A test should pin down two things. First, focusing a row while its activity's theme is null throws the helper's uninitialized-property error naming "theme". Second, with a theme set, focused views use theme.accent, unfocused ones use theme.text, and the personalize subtitle colour equals (text & 16777215) | -1509949440.